The editor server address is fixed in the app, so both the main and beta API endpoints always point at one host. Anyone launching the app in a test host or on a developer machine cannot point it at another server without editing the source. Pointing it elsewhere should need only a setting at launch.

Right now BASE_MAIN and BASE_BETA are two complete literal URLs, and each repeats the same server root, one plain and one with a beta path. Changing the target means editing both strings and rebuilding. A new Robolectric launch test prints which server it uses, opens the activity, and waits for the update check. For that it needs one named root it can read and report, and that root should be overridable from the JVM command line.

I'll add a SERVER constant that reads the system property pocket.server and falls back to the current address when the property is unset. Both bases then derive from it by appending the api.php path, with beta under its subfolder. That keeps behaviour the same when no property is given. The caller must pass the root with no trailing slash, or the joined URLs get a doubled slash. The value is read once, when the class initializes, so the property has to be set before MainActivity loads. Reading it from a resource or a build config field would not help a plain JVM test run, so a system property fits. A test should check that the printed server matches the property when set and matches the default otherwise.